In the saved-foods screen, the search filter method collects its results into a local list named `_allFoods`. That name looks almost the same as the `allFoods` list it is filtering, which makes the method hard to read and easy to get wrong. The result list should have a name that says it holds the entries matching the search, and the filtering behaviour should stay exactly as it is.

Right now `filterFoods` points `allFoods` at `fullFoods` and walks through it. An entry goes into the result list in any of these cases. Its food name contains the lowercased keyword. Or it has a meal whose meal name matches. Or it has a fatsecret food whose food name matches. Or it has a custom food whose name matches. The result list is called `_allFoods`, and it differs from the source list only by a leading underscore. That means every `add` call and the return statement have to be read carefully to tell which list is meant. I'm renaming it to `matchingFoods`, which says what the list holds and keeps it clearly apart from `allFoods`. I also considered renaming the source instead, but `allFoods` already describes that list correctly, so changing the result list alone is the smaller, clearer choice.

This is a rename only. It is local to the method, so nothing else in the class or project needs to change, and the return type and order of results stay the same. I'm leaving the existing logic alone, including the duplicated `getFood() != null` check and the else-if chain. In that chain, an entry with a meal name that doesn't match never falls through to the fatsecret or custom checks. Changing any of that would change behaviour, which is not the goal here. Existing tests for search filtering, if there are any, should still pass. A quick check that each of the four match kinds still returns its entry would confirm nothing shifted.